Several Volley requests in AlbumFragment and the other fragments and activities override getMethod to return a bare 1, with a comment explaining that 1 means POST. Readers must know Volley's numbering to follow it. The HTTP method should be stated by name, and the request behaviour must not change.

In AlbumFragment, the content request to index.php and the paging request to npage.php both subclass StringRequest. Each overrides getMethod to return the literal 1, and a "request method 1 (POST)" comment sits above it. The same literal appears in SpecialFragment, MusicFragment, VideoFragment, FollowedPostsFragment, Comment and PostGridFragment. I'll use Volley's own Request.Method.POST, which needs an import of com.android.volley.Request. The constant carries the meaning, so the comment that only translated 1 into POST can go. I won't add a local constant of my own, because Volley already names the value and a second name for it would be redundant.

The constant's value is 1, so what goes over the wire does not change. getParams still supplies the form body, and in the npage request load_type and page_number stay in the URL. A test should check that each of these requests reports POST and still sends the same body parameters.